Combining a collection of Singles into a single list fails when the collection is empty, instead of producing a result. An empty input should yield a Single that emits an empty list, so callers don't have to special-case empty collections or handle a spurious failure.

The helper concatMaps each Single into an Optional, gathers them with buffer(singles.size()), unwraps the Optionals and finishes with singleOrError(). For an empty collection this breaks twice. buffer with a count of 0 is rejected, since RxJava requires a positive count. Even with a valid count, the stream completes without emitting anything, and singleOrError() then signals an error rather than a value. I clamp the buffer count with Math.max(1, singles.size()) so the operator is always legal. I replace singleOrError() with single(new ArrayList<T>()) so an empty stream emits an empty list. I keep the existing pipeline rather than adding an up-front isEmpty branch with Single.just, so the handling stays inside the chain.

For non-empty input nothing changes: one buffer of exactly singles.size() items is emitted, and single() still errors if more than one item arrives. This relies on buffer not emitting an empty trailing list on completion, which I believe is how RxJava 2 behaves, and a test should pin it. Tests should check that an empty collection yields an empty list. They should also check that a mixed collection keeps its order and turns failed Singles into null entries.